The span-type predicates on PostTextSpan use snake_case names like is_spanobjectimage, and so does PostUtility (is_postvalid, get_listpostimage, and so on). They clash with the camelCase style used everywhere else in the Java code, for example getValue and getType. Callers outside this class must update to the new names. Please rename these public methods to the usual Java camelCase style without changing any behavior.

PostTextSpan has four public checks: is_spanobjectcolor, is_spanobjectimage, is_spanobjectsize and is_spanobjectbold. Each compares the object field with a resource string and returns false if anything fails. The constructor's parsing calls the image, color and size checks to decide whether to read the fifth field. I'm renaming them to isObjectColor, isObjectImage, isObjectSize and isObjectBold. I'm dropping the redundant "span" prefix because the class name already carries it. The method bodies stay as they are, so the comparison and the catch-and-return-false behavior are kept. I'm also updating the internal call in the parsing condition.

Because the methods are public, I could leave a deprecated alias behind. That would keep both names alive and defeat the cleanup, so every caller has to move in the same change. PostUtility's getPostImages is one caller; it calls isObjectImage. The other callers across the project still need a search, probably including the rendering code that checks bold. No test should see a difference. A useful test checks that each predicate returns true for its matching resource string and false for the others.